The main activity's navigation drawer hooks have vague names ("prepare drawer content", "after drawer closed"), and the "current tab" field really tracks which menu entry is selected. The status bar colour should clearly reset when the drawer opens and be reapplied when it closes, and the names should say so.

Today MainDrawerToggle calls the parent first, then sets activity.drawerOpen. It invalidates the options menu only when activity.currentTab differs from LoginState's myLearningTabIndex. After that it calls activity.prepareDrawerContent() plus refreshDrawerItems() on open, and activity.afterDrawerClosed() on close. The generic names hide what these hooks do. As I read it, their real job is to reset the status bar colour while the drawer covers the screen and restore the screen's colour afterwards. I still need to confirm that against their bodies. "currentTab" is also misleading, because the value is a drawer menu position.

I am renaming these members in the activity to currentMenuIndex, resetStatusBarColor and applyStatusBarColor, and updating the toggle to match. The ordering stays as it is: super runs first, the drawerOpen flag is set before the hooks, and the myLearningTabIndex comparison and refreshDrawerItems call are unchanged. Every other reader of currentTab and caller of the old hook names needs the same update. A test should check that opening and closing the drawer toggles the status bar colour correctly, and that the options menu is not invalidated on the My Learning entry.